The fragment-container binding, like the other layout bindings, implements an interface with the unclear name d4.a_2 and exposes its root only through a() rather than through the standard AndroidX view-binding contract. As a result, code that expects a ViewBinding and calls getRoot() cannot use it. It should behave like any normal view binding.

Right now FragmentContainerBinding declares d4.a_2 as its interface. It overrides a() to return the FragmentContainerView it holds as rootView. Nothing outside this project can tell what d4.a_2 means, and generic helpers written against androidx.viewbinding.ViewBinding can't accept this class. I'll import ViewBinding, implement it, and rename a() to getRoot() with the same covariant FragmentContainerView return type. The body keeps returning rootView, so behaviour doesn't change.

This binding has no child views, so it needs no ViewBindings.findChildViewById swap the way ButtonTextBinding, MainBinding and FeedBinding do. I'm moving those other bindings over in the same pass so they all share one contract. Any caller that still calls .a() on these bindings has to switch to getRoot(), and I still need to check for those. A test should confirm that inflating or binding returns an instance whose getRoot() is the same FragmentContainerView that was passed in.